The feedback lambda used on the reader screen is still typed against the old dialog classes: the page state, data source, click action and button content all come from the dialog package. The values the reader screen actually hands it are the offline book and the bookmark repository. The click handlers and button content should work with those reader and offline types instead. This keeps the lambda in line with the surrounding reader code, which is moving its callbacks to the k8 function interfaces. Button behaviour and recomposition should stay exactly as they are.

Right now the case 1 branch casts `this.pageState` to `PageState` and `this.dataSource` to `DataSource`. It then remembers a `ButtonClickAction` built from callback, dataSource, pageState, contentState and scope, and passes `DialogComposables.composableLambda4` as the button content to `o4_2.i`. A later branch builds another `ButtonClickAction`, this time from action, textState, pageState, dataSource and submitState. The public constructor also declares its parameters as `DataSource` and `PageState`. The data this lambda handles is really the offline book and the bookmark repository, so all of these dialog types are the wrong ones. The button content also belongs to the reader settings side.

I want the smallest swap that fixes the types. The casts become `OfflineBook` and `BookmarkRepository`, and the remembered click action becomes the reader action task from the offline package. Its constructor expects the k8 interfaces, so the case 1 callback is cast to `k8.c_2` and the other action to `k8.a_2`. That matches the related classes I'm changing at the same time: `CounterStep`, `ParamsInvoker`, `ScreenContent`, `ScopedInvoker`, `ExtendedInvoker` and `ValueInvoker`, whose callbacks move from `Function0`/`Function1` to `k8.a_2`/`k8.c_2`. The button content switches to `ReaderSettingsLoader.composableLambda4`. I'm keeping the field and local names `pageState` and `dataSource` even though they now mislead. Renaming them would touch every branch of this multi-kind lambda and add churn unrelated to the type fix.

The risky part is the new casts. If any caller still passes a plain `Function1` or `Function0` that doesn't implement the k8 interfaces, the click path fails when the action is created. I need to check each construction site of this lambda, and of the reader action task, before relying on it. The invalidation checks (`composer.h` and `composer.f` over scope, callback, pageState and dataSource) and the `s0.n_2.a` sentinel stay the same, so remember-caching should behave as before.

A test should confirm that tapping the button in case 1 calls the reader action with the offline book and the bookmark repository, in that order after the callback. It should also confirm that the other branch passes textState, pageState, dataSource and submitState in its own different order. Finally, it should check that the remembered action is reused when its inputs don't change and rebuilt when one does.